In a two-way video call, the phone's own camera picture never reaches the device. Only audio goes through the Camera object. The live view also keeps its lens zoom as a float, which the device command cannot take. The phone's video needs to reach the device, sent as AVC or as MJPEG pictures, and the live view needs to be able to pass its float zoom value to the device.

Today the Camera class can push the phone's audio to the device. It builds a FrameInfo and hands it to session.sendAudio on CHANNEL_MAIN. There is no matching path for video, so the new phone-side video captor has nowhere to send its encoded frames. I'll add sendVideoData(data, keyFrame, avc) on the same model. It reads session into a local so that a concurrent disconnect can't null it mid-call, and it drops the frame if the session or the data is null. It sets codecId to CODEC_H264 or CODEC_MJPEG, sets FLAG_KEY_FRAME only for key frames, stamps the current millis, and calls sendVideo on CHANNEL_MAIN. I still need to check that P2PSession.sendVideo exists and accepts FrameInfo in the same shape as sendAudio.

For the lens, the live view holds a float zoom, but the int set2LensesCmd is what builds the device command. So I'll add a float overload that truncates the value and delegates, rather than changing callers. A test should check the codec id and key flag on a sent frame, and that a call without a session sends nothing.